ToggleItemAction is a no-argument click callback, but it implements Kotlin's Function0 while the screen code now takes S2.a_2 for such callbacks. For example, the new FolderScreen takes onBack and onCompose as S2.a_2. The action should be usable wherever these callbacks are expected, with its add/remove-toggle behaviour unchanged.

ToggleItemAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It reads source and add, builds an updated LinkedHashSet that keeps insertion order and holds the key at most once, and hands the result to setState. The screen code now passes no-argument callbacks as S2.a_2. DeferredInvoker, ActionRunnable, SearchToggleAction and the others are moving to S2.a_2 with a method a(), and one-argument callbacks are moving to S2.c_2 with g(Object). An instance that only implements Function0 cannot be passed to those parameters. I could wrap it in an adapter at each call site, but that just adds indirection. Switching the interface keeps the class aligned with its siblings.

So I swap Function0 for S2.a_2 and rename invoke() to a(). The body stays untouched, and the Function0 import is dropped. The other kotlin imports still look needed. Every place that calls invoke() on this action, or types it as Function0, still needs a look. A test should pin down the toggle: a() removes the key when it is present and adds an equal copy when it is absent, preserving order.